The image loader builder today offers only uniform rounded corners, circle crop and placeholders. Some screens need images with only certain corners rounded, blurred backgrounds, or a fixed decode size. Older call sites also use a `radius(...)` spelling and finish the chain with `build()`. The loader should support all of these so those screens can use it.

The loader builder in `ImageLoader` wraps Glide request options. `roundedCorners(radius)` applies `CenterCrop` plus Glide's `RoundedCorners`, `corners` is an alias for it, and `asAvatar` combines a placeholder with `circleCrop`. There is no way to round only some corners, blur an image, or set an explicit size, and call sites that write `radius(...)` or `build()` have nothing to call. I'll pull in glide-transformations (`RoundedCornersTransformation` with a `CornerType`, and `BlurTransformation`) instead of writing my own transformations. I'll add an overload of `roundedCorners` that takes a corner type and passes a margin of 0 after `CenterCrop`. I'll add `blur(radius, sampling)`, `override(width, height)` that forwards to the options, `radius` as another alias, and `build()` that returns the builder.

The build file needs the glide-transformations dependency, and that probably still needs a check. The transform calls replace the earlier transform rather than stacking, so chaining blur after rounded corners probably drops the rounding. That is worth a look. A test should confirm that the corner-type overload rounds only the chosen corners and that `override` sets the requested dimensions.